Some view IDs in the about-us screen layout still use snake_case (tv_app_name, tv_version). Other layouts are moving these IDs to camelCase. The binding for this screen should look up the camelCase IDs so that it matches its layout and keeps inflating without a missing-view failure.

The about-us binding's bind method binds the included toolbar layout. It then looks up two TextViews, the app name and the version, through ViewBindings.findChildViewById using R.id.tv_app_name and R.id.tv_version. Before each lookup it assigns the ID to i, so a failed lookup reports the ID that was actually missing. The ID rename is probably going on across the layouts: other bindings move to ivAvatar, tvVersion, layoutSetting and similar. Once the layout XML uses tvAppName and tvVersion, the old R.id constants either disappear or point at nothing, so this binding has to follow.

I'll change both the i assignment and the findChildViewById argument for each view together. If I change only one, the lookup breaks, or a failure reports the wrong ID. The toolbar lookup, the null checks and the ConstraintLayout root cast stay as they are. I still need to confirm the about-us layout XML really declares tvAppName and tvVersion. I also need to check for any Kotlin or Java code that refers to the old IDs by R.id. A test should inflate the screen and bind it without an exception, and should check that both TextViews are non-null.